Presenters report finished tasks through one generic call on `ReportTaskFinishUseCase` that takes a `TASK` constant and a `DJBaseSubscriber`. The news detail share report should move to the clearer use-case API so it matches the other presenters. That API is named per task, and its subscriber uses a success callback.

Right now `reportShareTaskFinish` calls `reportTaskFinishUseCase.reportTaskFinish` with `ReportTaskFinishUseCase.TASK.SHARE` and an anonymous `DJBaseSubscriber<Object>`. Its `onResponse` is empty, so the result is ignored. The use case is moving to per-task methods: `shareTask` and `playVideoTask`. The subscriber base is becoming `DomainSubscriber`, whose callback is `onSuccess`. The schedule detail and coupon presenters are switching the same way, so this presenter has to follow or it will stop compiling.

The share method takes the page URL, and I pass `getUrl()` because the news page's URL is what identifies the shared item. I need to check that `getUrl()` gives the current article and not something null at that point. The callback stays empty, so nothing on screen changes. The import moves from `DJBaseSubscriber` to `DomainSubscriber`. A test should confirm that `reportShareTaskFinish` calls `shareTask` with the presenter's current URL.